The key handling in the option list screen is written with bare numbers (1, 2, 50, 5, 6, 56, 8), so it is hard to tell which key does what without a comment or a lookup table. The numbers and the comments that explain them should be replaced by the standard MIDP key and game-action names, so the navigation and select logic reads directly. How the list responds to every key must stay exactly the same.

Right now the switch in OptionList's key handler groups 1, 2 and 50 as the backward move and 5, 6 and 56 as the forward move. When columns is greater than 1, every key except 2 (or 5) steps by a whole row. 8 toggles the checked state when the list is checkable. The comment has to explain that 2 always moves by one item, and it talks about "6 and 56 against 5". These values are the same as Canvas.UP, LEFT, KEY_NUM2, RIGHT, DOWN, KEY_NUM8 and FIRE. I want to use those names in the case labels and in the `key != ...` checks, and reword the comment to say UP and '2' step a row while LEFT steps one item. This needs an import of javax.microedition.lcdui.Canvas.

The Canvas fields are static final int compile-time constants, so they work as case labels. Because the values are identical, behavior does not change, and I avoid changing any logic in this pass. The switch already mixes game-action values with raw key codes (50, 56). Whoever calls this probably passes both kinds, but I still need to check that before relying on it. I am not changing that here. A test should pin the current behavior with columns greater than 1. UP and '2' should move by columns, LEFT by one, and DOWN and '8' by columns while RIGHT moves by one. FIRE should still toggle a checkable row.